The dialog and adapter code is full of explicit casts on view lookups, like (EditText) and (Button) around findViewById. The toolchain flags these as redundant, and they clutter the code. Please clean them up project-wide without changing any behaviour.

In DialogAddLink, after setContentView and setting the transparent window background, the constructor fetches link_et and link_name_et with explicit (EditText) casts. It also wraps cancle_btn and sure_btn in (Button) casts only to call setOnClickListener. With the support library's generic findViewById, the return type is inferred from the assignment target, so the casts on the EditText fields are redundant. setOnClickListener is defined on View, so the button casts add nothing either. Once those go, the android.widget.Button import has no use, and I'll drop it.

Runtime behaviour stays the same. A wrong view type at an EditText ID would still fail at the assignment, where the compiler inserts the same cast, which is acceptable. The same cleanup applies to the other dialogs and adapters, such as DialogCall, DialogExit, ToastWT and the list holders. Each file needs an import check afterward. There's no real test beyond compiling and opening each dialog to confirm the fields resolve and the buttons respond.